The forum feed has two problems. First, when the server returns an empty page after the feed has opened with cached threads, the "no data" view appears but the old cached threads stay in the list underneath it. The list should be emptied so it matches what the server said.

Second, after loading the next page fails, the feed keeps asking for that page again and again while the end of the list stays on screen, and each failure shows another toast. A failed page should be retried only when the user scrolls away from the end and back to it.

`FeedView.showNoDataView()` only makes `noDataView` visible. It leaves `adapter.threads` as it was. A second `ForumFeedActivity` opened for a user whose likes are now empty first shows the cached threads, then shows no-data over them, and its item count stays at 3. I want showing no-data to replace the adapter's threads with an empty list and call `notifyDataSetChanged()`, so the count drops to 0. I could hide the list view instead, but the adapter would still hold stale threads, and `getItemCount()` probably reads from the adapter. Emptying the data is the honest fix. The class comment should then say the no-data view sits over the emptied list.

`LoadMoreListener.onScroll` calls `activity.loadMore()` whenever `firstVisibleItem + visibleItemCount >= totalItemCount` with a non-empty list. `onScroll` also fires on layout passes, not only on real scrolls. After a failed page the end stays in view, so every layout pass starts another request and another toast. A "failed" flag on the activity would block retries, and it would need resetting in several places. Instead I'll make the listener react to the edge: it remembers whether the end was in view on the previous call and only asks when the end newly comes into view. Scrolling away clears the remembered state, which gives a natural retry. One edge case: the flag starts false, so a short list that fits the screen still asks once on its first pass.

The tests should pin down both behaviours. For the empty page, the second activity starts with 3 items and ends with no-data visible and 0 items. For the failed page: stop the server and select the last row, and expect exactly one toast. Then let the looper run frames for a while and check that no second toast appears and the footer is GONE. Finally scroll to the top and back to the end, and expect exactly one more toast.